The click handlers in RateDialog name their dialog argument `this$0`, and the null-check message passed to `Intrinsics.checkNotNullParameter` repeats that odd name. Anyone reading the code or a failure message has to guess what `this$0` means. The handlers should use a clear parameter name that says the argument is the dialog fragment, and the null-check message should match it. The same cleanup is going on in the other dialog classes, and RateDialog should read consistently with them. What the rate and cancel paths do must stay the same.

RateDialog has two static click handlers, `onRateClick` and `onCancelClick`, and each takes the dialog as a first parameter named `this$0`. Both pass that name as the message string to `Intrinsics.checkNotNullParameter`. The rate path uses the parameter to read `ratingValue` for `AppStorage.setRating`, to call `requireActivity().getPackageName()` for the market and web URIs, to call `startActivity`, and to fetch `getDialog()` before dismissing it. The cancel path uses it only for `getDialog()` and then `cancel()`. The name tells a reader nothing, and it ends up in the exception text when the check fails.

The fix is a plain rename to `fragment`. I apply it to the declaration, to the check message, and to every use in both methods, so the message keeps naming the real parameter. MarketDialog and ResetDialog are getting the same rename to `fragment`, so I use that exact word to keep the dialogs alike. Something longer like `rateDialog` would read fine here but would break that match. Turning the handlers into instance methods would also remove the explicit argument, but that changes how the listeners reach them. That is more than this cleanup needs, so I leave the signatures and static form as they are.

Behaviour stays the same in every other respect. The SoundManager check in both handlers is untouched. `Intrinsics.checkNotNull(soundManager)` still throws when there is no instance, which differs from MarketDialog and ResetDialog, where a missing SoundManager only skips the sound. The doc comments describe that requirement, so I am not changing it here. Rate still saves through `store.save()` before it opens the store, and the `ActivityNotFoundException` fallback to the web URL stays. Rate still dismisses and cancel still cancels. Whatever builds the click listeners still passes the dialog in the same position, and I should confirm that the call sites need no edits.

There is little for a test to check beyond what already holds. Tapping rate should save the rating, launch the market intent or the web fallback, and dismiss the dialog without firing cancel listeners. Tapping cancel should fire the cancel listeners.